Scrolling the add-friend request list is janky. When the latest message in a request thread is one I sent, the row has to show the other person's most recent message instead. Today that lookup runs again every time a row is bound, so the work repeats as the user scrolls. Rows should show the same message as now, and scrolling should stay smooth.

Right now `getView` in AddFriendRequestAdapter decides which message a row shows on every bind. It starts from `session.getMessage()`. When `session.getDirection() == 1`, meaning the last message is mine, it walks the whole list from `ChatData.getAddFriendInstance().getMessages(session.getJid())` and keeps the last entry with direction 0. That is a full pass over a conversation for each row that comes on screen. A fling rebinds rows constantly, so the same scans repeat. The adapter already extends ScrollAwareAdapter, which suggests scroll performance is a concern here.

The result only changes when the items or the messages stored in ChatData change. So I want to do the lookup once in `setItems` and store it in a parallel list indexed the same way as `items`. `getView` then just reads `shown.get(position)`. I could memoize per jid lazily inside `getView`, but that still pays the cost during scrolling and needs its own invalidation. Building the list in `setItems` ties its lifetime to the data and is simpler.

The catch is staleness. If ChatData gets new received messages without `setItems` being called again, the rows will show old text. I need to check that callers refresh through `setItems` before notifying. The null-items case must still leave `shown` empty so the two lists stay the same size. A test should check that a session whose last message is mine shows the latest received message, and that a session with no received messages keeps its own message.